The gift card screen no longer builds: the submit-button check reads the view model's goods-card flag in a form that no longer matches how that member is declared. The button should keep enabling under exactly the same conditions as before, so that card redemption still works.

In setSubmitBtn, enable is true only when mCardNoStr and mPwdStr are both non-empty and, if mViewModel.isGoodsCard holds, mSnStr is non-empty too. Because && binds tighter than ||, the SN check applies only to goods cards. The code reads isGoodsCard as a property, but the view model now probably declares it as a function. The nearby activities and fragment have the same kind of mismatch between property and getter access, with mList, mAdapter, isEdit, isEditLD and hasFooter. So this looks like one accessor shift across the wallet screens.

The smallest fix is to call isGoodsCard() where it is used and leave the rest of the boolean unchanged. Adding a property back on the view model would only move the mismatch onto its other callers, and I still need to check who those are. I also need to confirm that isGoodsCard() has no side effects, since it may now run on every text change. A test should show that the button is disabled when the card number or password is empty. It should also show that an empty SN disables the button only for goods cards.